The course introduction screen crashes with a NullPointerException when a cached image file exists but cannot be decoded, for example because it is truncated or corrupt. A bad cache file should never bring down the screen. In that case the text should simply render without that image.

In the image getter for the course introduction text, when the cache file exists I load it with Drawable.createFromPath and then call setBounds with the intrinsic width and height, so the image takes up space in the text. createFromPath returns null when the file does not decode, for example a partly written download or some other corrupt file. The unconditional setBounds call then throws. So a single bad cache entry is enough to crash the fragment.

The smallest fix is to guard setBounds with a null check and return the null drawable as it is. I expect the text rendering to tolerate a null from the getter and just leave the image out, but I still need to confirm how this getter's result is consumed. I could also delete the bad file so it gets fetched again. I'm not doing that here, because the other branch's loader handles downloads and I don't want to change cache policy in this fix. A test should place an undecodable file at the cache path and check that rendering finishes without an exception. It should also check that a valid cached image still gets its intrinsic bounds.